In the cit203att calculation, the local holding the line 4370 result has the unclear name `l_Non`. Every other line value is named after its line number, so this one is hard to trace when checking the 4370 to 4390 arithmetic. It should match the convention, with no change in what is computed.

Right now the result of `nsetLong("mFNY23A_4370", l4350 - setLong("mFNY23A_4360", l4360))` goes into a local called `l_Non`. Its only visible use is the 4390 computation, where `a4380` is subtracted from it. The neighbouring locals all carry their line number: `l4360`, `a4380`, `l4390`. That makes `l_Non` stand out and hides the fact that it is line 4370. Anyone checking 4390 against the form has to stop and work out what `l_Non` means.

I'll rename it to `l4370` in its declaration and in the 4390 subtraction. It's a plain rename of a method-local variable, so the stored field keys, the arithmetic and the order of the `setLong`/`nsetLong` calls all stay as they are. I should still check that no other reference to `l_Non` exists elsewhere in the method and that the name `l4370` isn't already declared in the same scope. If it were, the code wouldn't compile. Because behaviour is unchanged, existing tests of the 4370 and 4390 values should pass without edits. A check that 4390 equals 4370 minus 4380 pins that down.